The player activities across the radio apps call the same shared helpers under different names: activity tracking, action-bar theming, background-task and playback-source types. This makes them hard to maintain together. Each activity should use one consistent shared API.

Two user-facing bugs also need fixing. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past "repeat current song". The shuffle state ignores the playlist's actual setting. Both controls should reflect and advance from the playlist's real mode, and fall back to sensible defaults when no playlist is loaded.

This activity talks to a handful of shared helpers. The same helpers are reached under different names in the sibling activities. Here it is `ActivityHelper` for station name, theme id, home-enabled and theming, and `ActivityTracker.onXxx` for lifecycle tracking. It also uses `TrackingHelper.init` at the end of onCreate, `BackgroundTask` for the pending task and `PlaybackSource` for the stream type. Other activities use `ActivitySupport`, `LifecycleTracker`, `SessionTracker` or cryptic single-letter calls for the same things. I am converging all of them on one vocabulary. For action-bar work that is `ActionBarHelper`: `getAppTitle`, `getAccentColor`, `setHomeEnabled`, `applyAccentColor` and `handleOptionsItem`. For lifecycle tracking it is `ActivityTracker`: `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed`, `backPressed`, `pauseSession`, `restartSession` and `stopSession`. The background-task field becomes `Cancelable`, and the playback-source field becomes `PlayerMode`. onCreate ends with `EulaChecker.checkEula`, as in Radio30923.

I am renaming at the call sites rather than adding aliases in the helpers. Aliases would keep both vocabularies alive and let the copies drift again. The field for the background task only needs to be cancelled, so typing it as `Cancelable` lets each activity hold whatever task class it uses. onStart previously called `updateActionBar`. In the unified API that is the same operation as the onCreate theming, so both places now call `applyAccentColor` with the cached `themeId`. onStart still reads `playbackSource` from `PodcastPreferences.getPlaybackSource`. That method's return type needs to be `PlayerMode` for the field to compile, and I still need to confirm it.

While doing this I found two real bugs shared by several of the copies. In `currentShuffleMode`, `newMode` starts as `ShuffleMode.SEQUENTIAL` and the next statement tests `newMode == null`. So the branch that asks the playlist for its mode is dead, and the method always reports sequential. Starting from null lets that existing branch run. The click handler for `indicator_repeat_box` switches on a local hard-coded to `RepeatMode.OFF`. It therefore always takes the OFF case and sets ONE_TRACK, so the user can never reach the other repeat states. I am reading `playlist.getRepeatMode()` instead, falling back to OFF when `playlist` is null.

There is one edge case to check. With no playlist, `currentShuffleMode` now goes through the null path, so I need to look at what the rest of that method returns when `playlist` is also null. If it can return null, callers that switch on it would fail. The repeat fallback to OFF keeps the old behaviour in the no-playlist case. Lifecycle tracking order also has to stay intact: `pauseSession` before `activityPaused` in onPause, `restartSession` only when `playlistExpandable` in onRestart, and `stopSession` at the end of onStop.

The same edits apply to Radio30875, Radio30879, Radio30923 and the other copies. Each gets the same renames and the same two logic fixes where the pattern appears, and the helper classes themselves need the new method names. Radio30923 also moves its about dialog to `AboutDialogBuilder`. I should grep for any remaining references to the old helper and type names so nothing is left half-converted.

Tests should pin down the repeat cycle. With a playlist in each repeat mode, a tap on the indicator should advance to the next mode. With no playlist it should go OFF to ONE_TRACK. `currentShuffleMode` should return the playlist's shuffle setting when a playlist is loaded. Beyond that, a build of every activity catches missed renames, and a check that the tracker's lifecycle callbacks still fire once per transition catches any mix-up in the tracking calls.